Calling onResult on a permission request wipes out every listener registered with addListener, so other observers silently stop receiving permission results. Calling onResult should replace only the callback it set earlier and leave independently added listeners untouched.

Right now onResult in BasePermissionRequest calls listeners.clear() and then adds a wrapper around the lambda. That gives the "latest onResult wins" behaviour, but clearing also throws away anything other callers registered through addListener. So mixing the two APIs is order-dependent and loses results. Not clearing at all would stack callbacks on every onResult call, which is probably why the clear exists. The fix is to keep a reference to the wrapper onResult created, in a private resultListener field, remove just that one from listeners, then store and add the new wrapper.

Edge cases: the first onResult call has no previous wrapper, so the removal must be null-safe. A listener passed to addListener must survive any number of onResult calls. A test should register one listener via addListener, call onResult twice, deliver a result, and check that the added listener and only the second lambda get it. Other subclasses that touch listeners directly still need a look.